The group-buying detail screen breaks in several ways. If a buyer denies the location permission, the group details never load. Share images are attempted before the share code is ready, and a failed save still looks like success. Opening "load more" in the group list dialog shows the dialog again. Joining a different group from that list can send stale order data. The buyer's own order is missed when it is not among the members on screen. The screen should load without location, refuse to share without a saved image, and join the group that was tapped.

The location case comes first, because it leaves the screen empty. In the permission result handler, a granted ACCESS_FINE_LOCATION calls getLocation(groupId, true). A denial does nothing, so groupGoodsJoin is never requested and the member count never renders. I will add an else branch that calls getPresenter().groupGoodsJoin with null coordinates and the current user id. The page then loads, just without location. The test should deny the permission, deliver a denied result for request code 1002, and check that the "1/3" progress text still appears.

The share flow has a chain of quiet failures. shareGroup always calls saveGroupShareView, even when getCodeSuccess is not 2. The share handler already refuses with "口令生成失败，无法分享" in that case, so drawing the card earlier only snapshots a view that has no code yet. Because hasCutShare is probably set however the save turns out, a bad snapshot is then cached for good. I will snapshot only when getCodeSuccess == 2, and set hasCutShare from whether groupSharePath is non-null, so a failed save can be retried. saveBitmap currently returns the path even after a FileNotFoundException or IOException, and it ignores the boolean from compress. It will now return null on failure, treat a false compress as an IOException, delete the partial file, and close the stream in a finally block. The share handler gets a matching null check with its own toast, "分享图片保存失败，无法分享", so no target is handed a path that does not exist. I will not create a new file on every click. The comment notes that timestamped names give each save its own file, so caching the first successful one is still the right choice.

The group list dialog is shown again on every page reply, including load-more. Showing a DialogFragment that is already added probably throws, or at best does nothing. I will guard the show call with isAdded(). addData still runs for each non-empty page, so new items keep getting appended.

When a buyer taps a group in that dialog that they are not part of, showGroupSpecJoin opens with whatever postBean held from earlier. That can point at another group or activity. Before opening the spec sheet I will set goodsId, groupActivityId, memberId, groupsId and groupAddressId on postBean from currentGoodsId, groupActivityId, the user id, groupId and groupAddressId. I still need to check that groupId at that point is the tapped item's group and not the screen's own group. If it is the screen's group, the join still goes to the wrong place.

The lookup for myOrderId walks showOrdersList. That list is the trimmed set the adapter displays, and it may hold null placeholder slots. A member whose order is not in it is never matched. I will walk groupOrdersList instead and keep the null check, since that list can probably contain nulls too.

For tests, the location-denied path is the most important, and the new test above covers it. The others that are worth pinning down are these: sharing with no code produces no snapshot, a failed save is reported and not cached, a second page reply does not show the dialog again, and a join from the list posts the tapped group's ids.